The barn-related methods on SettingsSender have names that say nothing about what they do, such as sendSetting, sendReset, sendCode2Value, sendCode3, sendCode9Pair and sendCode14Pair, and their parameters are just value, value1 and value2. Anyone reading a call site in the barn screens, the feed and medicine callbacks, the friend-visit command or ServerMessages has to memorise which sub-command byte means what. Please give each of these sender methods and its parameters a name that says what the action does in the game. Nothing should change about what goes over the wire.

SettingsSender builds small packets on a ByteDataBuffer with id 97, plus one path that writes a leading byte of 5. After that comes a sub-command byte and sometimes an int or byte payload. Some methods call the sendCommand or sendCommandWithInt helpers, and others write the stream by hand. The method names only repeat the sub-command number, so the meaning lives only at the call sites. Those call sites are where I can recover each one.

I read the meanings off the callers. FeedConfirmAction sends code 4 with the animal's imageId, so that is feeding. MedicineConfirmAction sends code 7 with animalId, so that is giving medicine. FeedCallback sends code 9 with the animal id and a bag item's imageId, so that is feeding from the bag. VisitFarmCommand sends code 11 with a player record id when world is 11, so that is requesting a friend's barn. ServerMessages calls code 13 when EventHub.keys is null, which I take to be fetching medicine costs. BarnScreen calls code 3 in what looks like the harvest flow. The method whose byte is 5 (sendSetting) takes a list index, clears ServerMessages.itemLists when the index is 0, and is re-called by ServerMessages while idx < 2. So it requests shop lists one page at a time, and I name it requestShopList(listIndex). For codes 0, 2, 10 and 14 I go by the payload shape and the barn context: requesting your own barn, buying an animal by type id, selling an animal by id, and buying food with a food id and a quantity. I am less sure of these four, and I should check their callers before settling the names.

I choose a plain rename over folding everything into one generic method that takes an opcode, which the existing sendCommandWithInt helper would allow. That generic form would push the magic bytes back out to every caller, which is the very problem. Keeping one named method per action puts the opcode knowledge in one place. Method bodies stay as they are. Each keeps the same buffer id, opcode, write order and types, including the byte cast of the second argument in feedFromBag and the two writeInt calls in buyFood.

Since only names change, the edge cases are about behaviour staying the same. The clearing of itemLists when listIndex is 0 must stay, and so must the listIndex + 1 byte. Parameter order is the easy thing to get wrong. feedFromBag must still take the animal id first and the food id second, and buyFood must take the food id first and the quantity second, matching the order the existing callers already use.

Every caller has to move to the new names in the same change. These are ServerMessages, BarnScreen (both the harvest path and the requestShopList((byte) 0) path), FeedCallback, FeedConfirmAction, MedicineConfirmAction and VisitFarmCommand. Other callers, for example of buyAnimal, sellAnimal, buyFood and requestOwnBarn, probably sit in files I still need to update, and a full project build will find any I miss. If anything reaches these methods by reflection or a string name, that needs a look too, though it seems unlikely.

A useful test captures what each renamed method hands to connection.send and compares the bytes with what the old method produced for the same inputs. That means the buffer id 97, the sub-command byte, and the payload encoding, including truncation to a byte in feedFromBag. Separately, requestShopList(0) should still null out every entry in ServerMessages.itemLists, while a nonzero index should leave them alone.